Calls into the shared Compose foundation helpers go through a class and methods with unclear one-letter names: S.z_2.g, S.z_2.c, S.z_2.i and S.z_2.j. Screens such as the action button content, the card/IBAN blocks and the settings and card icons become hard to read and review, because nothing says which call draws a background, an image, a border or a marquee. I want these helpers exposed under descriptive names and every caller switched to them. Rendering must not change.

Today the action button content builds its icon box with S.z_2.g(modifier, AppColors.IconBackground, g0.g_2.a), which takes a modifier, a colour and a shape. From that signature and how it is used, this is a background modifier. It draws the icon with S.z_2.c(painter, null, iconModifier, …, colorFilter, composer, 56, 56). When the tint is null, that call falls back to noColorFilter, so the icon keeps its own colours. The label modifier wraps the padded, full-width modifier in S.z_2.i(…, 62). Elsewhere, S.z_2.j(modifier, width, color, shape) adds a border. The behaviour is correct. The only problem is that a reader has to work out what each letter means.

I am going to rename the helper owner to FoundationComposables and give its methods the names background, image, basicMarquee and border. I am choosing a rename over thin named wrappers that delegate to z_2. Wrappers would leave two ways to make the same call, and new code would keep using the old letters. Parameter order and arity stay the same, so each call site changes only the name it calls. The trailing integer arguments stay as they are, for example 56, 56 on the image call and 62 on the marquee call. I will not try to reinterpret them, because their exact meaning is unclear.

Every user of S.z_2 has to move together, or the build breaks. That includes CardIbanBlocksKt, ComposableContent, ContentLambda and probably more files. Neighbouring helpers with unclear names, such as S.J_2.c for clicks, are out of scope for now. A compile of the whole module is the main check. Beyond that, a UI or screenshot test should pin down that the icon box background and shape are unchanged, that a null tint still leaves the icon's own colours, and that a non-null tint is applied. It should also confirm that the label still uses the same marquee and padding.